In the quiz screen, tapping the button that holds the right answer does not reliably count as correct. The score should go up and "Benar!" should appear whenever the tapped button's text matches the question's answer, because otherwise the quiz cannot be scored.

The Click handler compares the clicked button's Lit68 property, probably its Text, with the stored answer through callYailPrimitive with yail$Mnequal$Qu. The type-spec list it passes is Lit474, which is list2(Lit1, Lit1). That spec probably declares both arguments as a type that does not fit strings like "Padang", so the coercion step fails or misfires before the equality check runs. When that happens the correct branch, which does score++ and sets "Benar!", is never taken.

I want a spec whose two entries match the argument types being compared. Lit480 already uses Lit2 for a single argument, so I am redefining Lit481 as list2(Lit2, Lit2) and passing it to the equality call. I am not editing Lit474, because other calls probably depend on it. Lit481 used to be list1(Lit23), so I still need to confirm that nothing else expects that old one-element form. A test should tap the button showing the correct answer and check that the score goes up and "Benar!" is set, and it should also check that a wrong answer still takes the else branch.